The map screens each switch between light and dark map styling through a different call, and the voice-support check for a pet is spelled differently from screen to screen. Every map fragment should apply dark mode the same way, and every screen should ask one shared question about whether a pet supports Pawfit voice. Fixing this keeps the screens consistent and easier to maintain.

In this safety-zone fragment, applyMapStyle returns early when the map isn't created yet. Otherwise it calls getMap().setNightMode with getDarkUtils().isDark(). The voice settings row, vLineVoice and llSafetyZoneVoice, is hidden when the pet has no tracker or when pet.supportsVoice() is false. The other fragments express the same ideas with setMapStyle, applyDarkMode and isVoiceSupported. I'm settling on setDarkMode(isDark()) on the map and isSupportPawfitVoice() on the pet. This fragment then switches its import and its two call sites, and the logic stays as it is: the mapCreated guard and the tracker-null-or-unsupported condition are unchanged.

One thing I still need to check is that the map interface really exposes setDarkMode with the styling the old night-mode call gave. I also need to confirm that isSupportPawfitVoice returns the same answers supportsVoice did for every device type, since the visibility of the voice row depends on it. The old names probably need removing or redirecting once no caller is left. A test should cover three cases: the voice row is hidden with no tracker, hidden for an unsupported tracker, and visible for a supported one. It should also check that toggling dark mode before the map exists does nothing.